The OTC-to-Rx prescription request screen has no test for its empty state. When a user opens it before sending any request, the screen should show that no request is pending once loading ends. This guards against a blank or stuck screen showing instead.

The test class already drives the OTC-to-Rx flow through helpers such as insulinEntry and requestScreen, and other tests check screen controls. None of them checks what the request screen shows once its pending-requests lookup finishes with nothing to report. That empty state is what a new user meets first, so a regression that leaves the progress bar up or hides the "no pending requests" layout would currently go unnoticed.

I am adding one test. It opens the request screen from the insulin entry and waits with AppStart.waitFor until otc_to_rx_prescription_pending_rx_requests_progressbar is no longer visible. Then it asserts that otc_to_rx_prescription_no_pending_rx_requests_layout is VISIBLE. Waiting on the progress bar, not a fixed delay, ties the check to when loading really ends. The mocked home controller for this path probably returns no pending requests, but I still need to confirm that. No production code changes.